The main-thread scheduler class is called `m8`, and it hands out its instance through a method named `a()`. The name tells nothing about what the class is. Every caller that moves results back onto the UI thread ends up unclear. The class and accessor need descriptive names so the code reads clearly.

The scheduler class `m8` keeps a single static instance that wraps a `Handler` on the main looper, and `a()` returns it. It is used in many places, including SearchActivity's local-paintings subscription, where it is passed to `ObservableSubscriber` so that `ActivityResultCallback` runs on the UI thread. Code that reads `m8.a()` forces the reader to open the class to learn what it is. I'll rename the class to `MainThreadScheduler` and the accessor to `get()`. The behaviour stays the same: it is still a singleton backed by the main looper. I'm choosing a plain rename over adding a wrapper or alias, because keeping both names would only spread the confusion.

Every reference has to move in the same step, in both Java and Kotlin callers. That covers imports like the one in SearchActivity, and also indirect users like `MainThreadSchedulers.mainThread()`. If any caller is missed, the build fails, which is an easy way to find it. No new logic is introduced. A successful compile is enough to confirm the change.